The Twitter-sharing code in MyPreferenceActivity uses the opaque local names `tname` and `i1` for the component and the intent it builds. They are hard to read and easy to confuse with the loop index `i`. Rename these locals to descriptive names so the code reads clearly. Behaviour stays exactly the same. This is part of a wider naming cleanup.

In the loop over `resInfo`, when a `ResolveInfo` matches "com.twitter.android.PostActivity", the code builds a `ComponentName` called `tname` and an `Intent` called `i1`. It adds the launcher category, sets the new-task and reset-task flags, sets the component, puts `text` as `EXTRA_TEXT`, calls `startActivity`, then breaks. `i1` sits right next to the loop counter `i`, so a reader can easily mistake one for the other. `tname` does not say that it holds a component. I am renaming them to `twitterComponent` and `twitterIntent`, which say what each one is and which app it targets. This matches the same kind of cleanup in other classes, such as replacing `_activity` and `arg0` with meaningful names.

This is a pure rename with no change in logic. The constructor arguments, the flags, the extra and the `break` all stay as they are. Both names are locals, so nothing outside this block refers to them. I only need to make sure every use inside the block is updated and that the new names clash with nothing in scope. No new test is needed beyond confirming it compiles and that the share still starts the same activity.